The switch statements in ServerConnection label every case with a trailing comment that repeats the integer as a character escape, such as '\001' beside case 1. These comments add nothing and suggest the values are characters when they are plain task, response and URL codes. Please remove this noise so the dispatch logic reads cleanly, without changing any behaviour.

ServerConnection has three switches. One dispatches on taskType to syncProgress, fetchData, sendAck or fetchBundle. One maps a response code from 1 to 7 onto status, and for codes 3, 4 and 6 it also reads bytes into a ByteArrayInputStream. The third chooses between "mi" and "gw" when building the "/pg/" URL. Every case label carries a comment such as // '\003'. Those comments show the number as a character literal, which implies the values are chars. They are not: they are ints compared against ints. The comments mislead readers and add clutter.

I am deleting only the comments and leaving each case label as it is. Relabelling with named constants would help more, but it touches protocol values and belongs in a separate change. The case bodies, returns, breaks and fall-through structure stay exactly as they are, so the compiled behaviour does not change. Dialog's switch has the same annotations and gets the same treatment. I am also removing the stray System.currentTimeMillis() calls whose results are discarded, in the TeldariaCanvas constructor and Dialog's static block. No new test is needed beyond confirming the build and the existing behaviour. In particular, status codes 3, 4 and 6 should still yield the same input stream contents.